The missions page has no way to talk to the rewards view model in the terms it uses. Today the view model exposes its request pipelines and raw results, but the page needs to check in, claim a finished mission's reward, and finish timed ad missions. It also needs to show the mission lists, the balance header, the ad-mission group, a successful check-in, and the error and success messages. Until the page can bind to these directly, it cannot be wired up. Each result should reach it already filtered and in the shape it displays.

RewardsViewModel already runs its work through subjects and result streams. A check-in is a push of 1 onto rewardsListSubject, exposed as checkInRequests. Batch claims go through couponSubject, and task completion goes through taskSubject. The outcomes come back as LoadResult values on checkInResult, claimResult, receiveResult, batchClaimResult, finishMissionResult and missionPage, each with a state such as MimeTypeF for success or ErrorState for failure. None of this matches what the missions page binds to. The page wants one stream per concern, already unwrapped, plus a couple of plain calls.

I'll add a thin layer over the existing pipelines rather than new ones. checkIn() just pushes 1 onto checkInRequests. claimReward(taskId, isCheckIn) sends the parsed id to couponSubject as a one-item list. A check-in's reward already arrived with the check-in, so for that case a reload of the page is all that's needed. The derived streams are getters. benefits and balance pick the MissionPage out of missionPage's LoadResults and return its mission and balanceData. missionRewards keeps the successful finish results whose data is a BenefitItem and hands on its id as a string. signResults keeps the successful check-in results. errors merges four of the result streams and keeps ErrorState descriptions. messages merges the claim, receive and batch-claim results and keeps the successful ones with non-null data. dailyMissionAds and reusedMissionAds both hand the page taskSubject, so either kind of ad mission is finished on the server the same way.

There are some edge cases. The task id arrives as a string, so a non-numeric id cannot go into the batch claim. I route it to refresh() the same way as a check-in, rather than dropping it. messages must skip results without data, or toString would print "null". Because the streams are getters, each access builds a fresh chain, so the page should subscribe once per binding. adsGroup is a stored BehaviorSubject so that a late subscriber still gets the current group. I still need to check what pushes into it, since nothing in this class does yet.

Other pieces move with this. MissionFragment has to bind to these members, and MissionController needs setter-style extensions for its listeners and data. PaymentViewModel needs a no-argument constructor and top-up streams for the page, and the MissionPage value has to be produced by a loader. Tests should cover these points:
- claimReward with a numeric id and isCheckIn false emits exactly that id on couponSubject.
- A check-in or a non-numeric id triggers a refresh instead.
- errors surfaces only ErrorState descriptions.
- messages ignores successes with null data.
- benefits and balance ignore results whose data is not a MissionPage.